The "already signed in" server code, -5, is hardcoded as a magic number in both the sign-in manager and its view manager. The meaning of that number should live in one named place. That way the two checks cannot drift apart, and readers know what -5 stands for.

Right now ManagerActSign reads `code` from the response JSON. It accepts 1 or -5 and forwards that value to the view, and calls mView.loadDataFailure() for anything else. ViewManager_ActSign then compares checkIn against -5. If they match, it shows the already-signed text and disables the button. The same literal appears in two classes, and its meaning is documented only by a comment. If the server value changes, or someone edits one check and not the other, a repeat sign-in would either be treated as a failure or leave the button enabled. I'll define the value once as a constant on GlobalVariables, next to the other shared app values, and reference it from both places.

The behaviour must stay exactly the same. The constant has to equal -5, and the condition's logic (reject when the code is neither 1 nor the constant) is unchanged. I'm only naming the already-signed code. The success code 1 stays a literal in this change. Other places that compare against -5 still need a search. A test should pin down that a response with code -5 is forwarded and not failed. It should also check that the view disables the button for that value and leaves it enabled otherwise.